If the current base map file is also loaded as the overlay and I remove it from the downloads list, the app still records the deleted file as the last map. The base map is reset on screen, but the stored setting is then overwritten with the name of the file that no longer exists, so the next launch tries to open a missing map. Removing such a file should clear the overlay and leave the default base map stored. The test should cover this case.

In the removal handler of DownloadsListActivity, `mapFileName` is read from `mapsFragment` once, before either branch runs. If the removed file is the base map, the first branch sets `pendingReload`, restores the base map name and writes it under `overlay_settings_key`, which despite its name holds the last-map setting. The overlay branch then checks `overlayFileName`. When it also matches, it clears the overlay but writes the stale local `mapFileName` under the same key. That value is the removed file's name, so it overwrites the correct value the first branch just stored. The fix is to write `mapsFragment.mapFileName` as it stands after the first branch. I'll also reword both comments so they no longer describe the stale read.

I could reorder the branches or skip the overlay write when the base map branch already ran. Reading the live value is simpler and also right when only the overlay matches, because the base map is then unchanged. While here, `geojson` rows should get their text switched back to "INSTALL" after removal, as `mbtiles` and `sqlitedb` rows already do.

In the test, I'll make `overlayFileName` equal `A_map.mbtiles` before removing row 0. Then I'll assert that the map is gone, `mapFileName` is `base_map_file_name`, `overlayFileName` is "", both reload flags are true, and the stored value is the base map. I'll read the setting through `R.string.pref_last_map`, which probably names the same key as `overlay_settings_key`; I still need to confirm the two resolve to the same string. Then I'll set the overlay to `Own_map.mbtiles`, remove row 3, and check that it is cleared and the stored last map is still the base map.